The poke screen's horizontal card list is wired up with calls that probably do not match the RecyclerView library's API: the layout manager is built without a context, and item removal goes through an adapter `notifier` field. The screen should build against the library, and removing a card should still update only that one position.

In `PokeActivity`, the list gets a `LinearLayoutManager` from the no-argument constructor, which is then set to horizontal. When an item is removed, the code takes it out of `adapter.items` and reports the change through `adapter.notifier.notifyRemoved(index, 1)`. Both look like calls the library probably does not offer in that form. I will pass the activity as the context to the constructor and keep the orientation call after it. For removal, I will use the adapter's own `notifyItemRangeRemoved(index, 1)` rather than bring back a separate notifier, because that is the library's observer call and it keeps the single-position update.

Ordering matters. The removal from `items` has to happen before the notify call so the reported index matches the shrunk list. Other code that touches `notifier` or the no-argument constructor still needs a look. A test should remove one card and check two things: only that position is reported as removed, and the remaining cards shift into place in horizontal order.